The recommended-tag card sometimes comes up with its topic name and picture hidden even when the bound card has a valid topic, probably because of view recycling in the feed. Reattaching the card to the window can also crash when the card or its local ad is missing. Topic cards should always show their topic, and reattaching should never crash.

In the bind path, when mTopic is non-null with a non-empty name, the code sets the text on mRecomTagTv and loads the topic image into mTopicPicIv. It never makes either view visible. The else branch probably hides them, so a recycled view that last showed a card without a topic keeps them hidden. I'll set both views to VISIBLE at the start of that branch. This mirrors the hiding and makes no assumptions about their prior state.

In onAttachedToWindow, the guard checks mRecomTagTv for null and then dereferences mCard.localAd.picList. That throws if the view attaches before a card is bound, or if a card has no localAd. The text view is the wrong thing to test, so I'll guard on mCard and mCard.localAd instead. The animation logic, including the size-greater-than-one and isAllowedAnim check, stays as it is. Tests should cover three cases: rebinding a topic card after a non-topic card shows both views, attaching with no card does not crash, and attaching with a null localAd does not crash.